When a forum POST such as a rename, comment or vote fails with an ordinary server error, for example a blank title the server refuses as invalid, the app tells the user they are not logged in and opens the login screen. It should show a generic "try again later" message instead. Timed-out comment or vote posts should also not be resent several times, since each resend can duplicate the action on the server.

In the error listener, a plain VolleyError lands in the final branch. parseNetworkError turns every non-503 error that has a body into one of these. If the error string does not contain "permission_denied", the branch shows the ur_not_login_pls_login toast and calls ViewUtils.openLogin. That is wrong for validation refusals and other non-auth failures. The permission_denied case already opens login further up, so this branch should only set message to "Something went wrong. Please try again after sometime". It then relies on whatever later code displays message, which probably shows the error toast, and I should confirm that it does.

The retry policy is DefaultRetryPolicy(15000, 3, 1.0f), so one POST can reach the server up to four times. A timeout does not prove the server never got the request. I'll set retries to 0 and keep the 15 s timeout. The test should rename with a blank title, wait for the error toast carrying that message text, and assert that no activity was started.